Three tool actions misbehave. Loading a resource image only works when everything goes right. If the file cannot be read or decoded, nothing appears and the problem is only logged, and the dialog is opened from whatever thread finished the load. A failed load should show the user an error naming the file. Pages created for a chosen image should record their path relative to the open project, not as a bare path. The point indexer's config currently has the source and destination folders crossed, so indexing reads from and writes to the wrong places.

In `loadResource`, the resource future is consumed with `thenAccept`, which runs only on success and on whichever thread completes the future. If reading the file fails, the callback never runs, so the user sees nothing at all. If decoding throws, the `IOException` is only logged. Either way, `JOptionPane` may be shown off the event thread. I want `whenComplete`, so success and failure reach one place, with the body wrapped in `SwingUtilities.invokeLater`. Inside, I turn a non-null error into an `IOException`, so one catch both logs it with `Log.describe` and shows an error dialog. The dialog text is `Messages.get("{0} could not be loaded.", file)` and the title is "Load resource". The try-with-resources on a `ByteArrayInputStream` is pointless, so I pass the stream straight to `ImageIO.read`. That drops the `InputStream` import.

The page built around a chosen image calls `page.setPath(image)`. That ignores which project is open, so the stored path probably can't be resolved against the project later. `setPathWithProject(image, AppContext4.getInstance().getCriteria().getRoot())` ties it to the criteria's root. I still need to check how that method behaves when the image lies outside the root, and when the root is unset.

For indexing, `PointIndexer.createConfig(source, destination)` passes its arguments in the wrong order. Going by the bug, the method probably takes the destination first. I'll swap the call rather than reorder the parameters, since other callers may already pass them correctly. I need to confirm the signature and check those other call sites before settling this.

Related model work elsewhere follows the same idea of deriving state rather than caching it. `SaveCallback.isReadOnly` now asks the session's project. `Account.setActive` sets the sequence's open flag. `EditorController.getApp` looks up the running window. None of it changes what this file calls, as far as I can tell.

Tests should check three things. A failed future produces the error dialog on the event thread. The indexer config's source and destination match what the user picked. A page's stored path is relative to the project root for an image inside it.